The VIP screen's pay click handler no longer builds, because the VIP fragment's base class now exposes its view model as a typed Kotlin property instead of a getter method. The handler must compile again and keep routing each payment exactly as it does today.

In the click handler, the pay branch reads the selected good through `value.getViewModel().oSelectGood`. An explicit `isAlipayRenewal == true` leads to renewal, and anything else, including a missing good or flag, goes to startPay. Inside renewal, only a `renewalScene` of exactly "0" uses startRenewal, and everything else, null included, uses startSceneRenewal. `VipFragment` now extends `AhzyVipFragment<FragmentVipBinding, VipViewModel>` and overrides `val viewModel`. Kotlin code has to reach that through property syntax, so the `getViewModel()` calls here probably stop resolving.

The fix is to switch both reads to `value.viewModel` and leave the null-safe chain and both comparisons as they are. I keep the two separate lookups instead of caching the good, so that evaluation is unchanged. Other fragments that move to typed `viewModel` properties in the same refactor may also need a look. A test should cover four cases: no good or flag leads to startPay, a true flag with scene "0" leads to startRenewal, and a true flag with a null scene or any other scene leads to startSceneRenewal.